The inbox screen code is hard to read and review. Its text, date-text, label and finish-dialog composables call shared helpers through short names that say nothing about what they do, and the composer parameters are typed with a one-letter alias for Compose's `Composer`, even though `Composer` is imported under its own name too. I want these helpers and the parameter type to read as what they are, matching how the other screens that share the same helpers are being cleaned up, and with no change to what the inbox shows or how it behaves.

Today this file imports `androidx.compose.runtime.Composer` twice: once under its real name and once aliased as `l`. Every composable here (`StyledText`, `DateText`, `FinishDialog`, `InboxScreen`, `InboxPreview`, `NotificationItem`, `NotificationContent`, `NotificationContainer`, `IconImage`, `ActionButton`, `InboxList`, `LabelText`) declares its parameter as `l?`, then casts it with `composer as Composer`. So the same type carries two names in one function signature and body. The text-drawing composables go through `kc_2.b(...)`. `FinishDialog` gets its sheet state from `g7_2.f(true, null, impl, 6, 2)`. `DateText` builds its refreshing flow with `app.flow3.m_2(refresher)`. None of these names says what it does.

The underlying need is readability. These helper objects in `app.cart.collect` and `app.flow3` are shared, and the other screens use the same `g7_2`/`kc_2` pair, plus `app.ui3.a0_2` for column measure policies. So the clean fix is to give the helpers names that match the Compose APIs they stand in front of. That means `TextCalls.Text`, `BottomSheetCalls.rememberModalBottomSheetState` and `BuilderFlow`. Each caller then updates its imports and call sites. For the alias, dropping the `as l` import is enough, because the plain `Composer` import is already present. Each `l?` becomes `Composer?`.

I considered adding typealiases or thin wrapper functions with readable names next to the old ones. That would leave two names for every helper, and the file would still mix them. That is the same problem the `l` alias causes today. A straight rename keeps one name per thing. I am not renaming `ya_2` here, even though it is still imported. Its role is less clear to me, and it can be handled separately.

The risky part is that the renames cross files. Every reference to `g7_2`, `kc_2`, `a0_2` and `m_2` across the project has to move in the same step, or the build breaks. I still need to look for remaining uses beyond the screens I know about. The argument lists stay exactly as they are: the positional text-style arguments, the `changed`/`defaults` bit masks, and the `6, 2` flags passed for the sheet state. Those flags encode stability and default information, so changing them by accident would change recomposition behaviour without any compile error. The `composer as Composer` casts become casts from the declared `Composer?` to non-null `Composer`. I leave them in place to keep this change purely a rename. The lambdas passed to `updateScope` in the other files also name the composer type, so those move to `Composer` too.

For `DateText`, the flow passed to `EffectCalls.collectAsState` must still be built from the same `refresher`. The initial value must still be `dateFormatter.format(dateTime, kotlin.time.Clock.System.now())`, so the "now" text still appears first and then stays current. `FinishDialog` must still hand the remembered sheet state and `finish` to `ConfirmationScreens.bottomSheetScaffold` in the same slots.

Verification is mostly a matter of the project compiling with no references to the old names left anywhere. Beyond that, I want a check that pins behaviour. Rendering `InboxPreview` or the inbox list in a compose test should show the same notification text, labels and dates as before. Dismissing the finish dialog should still invoke `finish`. A date text should update when the refresher ticks, which confirms the renamed flow builder is wired the same way.